The image-viewing screens still cast the result of every findViewById lookup to the view type they expect, such as GridView, Toolbar and LinearLayout. With the generic findViewById in current AndroidX and platform APIs these casts do nothing, clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly as it is.

In ShowAllImageActivity, the ad container, lv_imageShow and toolbar are each assigned from a findViewById call that is cast by hand. On an AppCompatActivity, findViewById is generic and its return type is inferred from the target, so the cast adds nothing. Some lookups are also written with odd spacing inside the cast. The same pattern runs through ScreenSlideImageActivity, which extends FragmentActivity: mPager, the r_layout1 ad container, the lnl_* layouts and the tv_* text views. I will clean up both files together so the codebase stays consistent.

The fix is to drop the explicit casts and keep each assignment target's declared type. That is the only change needed. I am not switching to view binding, because that is a much larger refactor. The inferred cast fails the same way as the explicit one if a layout id points to a view of another type, so runtime behaviour does not change. The null check on toolbar stays as it is. No new tests are needed. A build with no redundant-cast warnings and the screens opening as before is enough.